Wizard pages in the template wizard call updateStatus with a bare literal 1 as the message type. A reader has to know what 1 means. The calls should state their intent by name, informational status, so they are readable and less fragile. Page behaviour should stay the same.

In BlockMenuItemsPage, createControl builds the composite and runs initialize. It then calls updateStatus(null, 1) before setting the scroll content. The literal 1 is probably meant as the JFace message type for information. That type is IMessageProvider.INFORMATION, whose value is 1, so a named constant expresses the same thing. Many sibling pages that extend NewWizardTemplatePage make the same bare-1 call. They should all move to the constant together so no page keeps the magic number. A few of them also pass -1 to computeSize where SWT.DEFAULT is meant, and those can be cleaned up at the same time.

The type argument keeps its value, so what NewWizardTemplatePage.updateStatus receives does not change. I only need the jface dialogs import in each file. I won't change how updateStatus itself interprets the type. That belongs to the base class and still needs a look. A test only needs to check that the pages build and show the same status as before.